In the click handler of AppViewHolder, the local variable holding the launch intent for an installed app has a capitalised name that reads like a type. It should follow the usual lower-camel-case convention so the code reads consistently with the rest of the project. Behaviour must stay the same.

Right now the click handler calls getPackageInfo for appInfo.getAppPackage() with GET_ACTIVITIES. That call throws NameNotFoundException when the package is missing, which drops to the store fallback. Otherwise the handler fetches getLaunchIntentForPackage into a local named LaunchIntent and passes it to startActivity. The capitalised name looks like a class reference and breaks Java naming conventions. This is one of several naming cleanups across the project, alongside fields and parameters elsewhere that get clearer names.

I'm renaming the local to launchIntent and changing only its single use in startActivity. The variable is scoped to the try block, so nothing outside it is affected. There is no logic change. The exception path, the store fallback and the call sequence stay exactly as they are. I'm not touching the case where getLaunchIntentForPackage returns null in this pass. A test isn't really meaningful here. A compile and a quick tap on an installed app and on a missing app is enough to confirm nothing changed.